When the SRT caller starts before the remote listener is up, the handshake fails at once with a port-unreachable error instead of retrying. The caller should keep resending the handshake until the listener answers or the overall handshake deadline passes. This matters because callers and listeners are often started in either order.

The handshake loop in SrtCommandManager sends the induction request with socket.write, then waits up to RETRY_MS (capped by the deadline) in an inner loop that calls socket.receive. On a connected UDP socket, an ICMP port unreachable from a listener that isn't bound yet probably surfaces as PortUnreachableException on the next write or receive. Today that exception escapes the loop and aborts the whole handshake, even though a timeout is already handled by the outer deadline check and a fresh send on each outer iteration.

I'll catch PortUnreachableException at both points rather than treat it as fatal. On write I swallow it and fall through to the wait. On receive I `continue` the inner loop, so it retries until answerUntil runs out and then the outer loop resends. Rejections with a code of 1000 or more still throw as before. A test should start the caller with no listener, bring the listener up after a delay, and check that the handshake succeeds. It should also confirm that with no listener at all, the handshake ends in SocketTimeoutException rather than PortUnreachableException.